The pagers in the cards screen and elsewhere switch on or off abruptly when their content appears, and each screen handles this through a different binding helper. Pager visibility should change smoothly and consistently across screens, so the UI feels coherent and each binding behaves the same way.

In the smart-cards binding, the flag-0x1a0 block toggles the tab pager through BindingAdapters.setPagerEnabled(tabPager, hasCards), and right after that it sets the pager's visibility explicitly from pagerVisibility. Other pager bindings do the same job with different helpers, such as setVisible or ViewVisibility.setVisible. I want every pager to go through one shared adapter that animates its visibility. So here I call BindingAdapters.animatePagerVisibility with hasCards. The explicit setVisibility(pagerVisibility) stays for now. Whether the two calls conflict, for example the animation ending on a state that pagerVisibility then overrides, still needs a look. The same block reaches the included header, footer and add-card layouts through a field named r, which is unclear. I switch those to getRoot() so the access goes through the standard binding accessor.

The matching pager bindings in the payment and image-gallery screens move to the same adapter. Container-style bindings move to toggleBottomSheet or toggleNestedBottomSheet. A test should check that hasCards true versus false leaves the pager in the right final visibility, and that the header, footer and add-card roots still get their visibility values.